The generated message classes in com.peldavik.proto, such as TENANT$VolumeAccess, do not compile. They refer to protobuf's nested types, including the descriptor type, the builder and builder-parent types, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, by names joined with a dollar sign. javac does not resolve those names, so the whole proto package fails to build and nothing that depends on it can run. The goal is for these message classes to compile against the protobuf runtime while keeping their current behaviour and public shape.

Today TENANT$VolumeAccess imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses them in the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are nested types. In Java source a member type is named with a dot through its enclosing type, and the compiler does not read a dollar-joined name that way. So none of these imports resolve, and every signature that uses them fails. The same problem shows up in sibling classes such as TENANT$ResolveTenantNameRequest, AUTOMATION$ConfigureRuleResponse, MGMTAPI$UpdateUserResponse and MGMTAPI$ListSnapshotsResponse. Some of those use fully qualified names instead of imports, so the fix has to cover both styles.

My fix is to import only the enclosing types and write the nested ones with dots. That means Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only need to swap Descriptors$Descriptor for Descriptors and drop the other dollar imports. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I prefer not to, because a bare Builder would then clash with the message's own builder naming and read ambiguously. Dotted access through the outer type is clear and matches how the code already calls UnknownFieldSet.newBuilder(). In the files that use fully qualified names, I make the same dot substitution in place.

I leave the project's own class names alone, such as TENANT$VolumeAccess$Builder and TENANT$VolumeAccessOrBuilder. Their form is unclear, but a dollar sign is a legal identifier character and these are referenced as plain names in the same package. They probably resolve as they are, though I still need to check that each one exists as a real top-level type. Only the com.google.protobuf references are nested types being misnamed. The remaining imports, such as Internal, Parser, CodedInputStream and ExtensionRegistryLite, are unaffected and stay. The method bodies, the descriptor lookups on TENANT and the parsing logic do not change. Other generated classes in the package probably carry the same pattern, and I need to sweep them all, or the build still fails.

The main check is that the proto package compiles cleanly. Beyond that, a test should build a VolumeAccess through its builder and serialize it. It should then parse it back with parseFrom and confirm equality. It should also confirm that getDescriptor returns TENANT's VolumeAccess descriptor, and that unknown fields survive a round trip through the parsing constructor.